The live match list on the home screen misbehaves in several ways. When a team has batted and the other has not, the card still shows an empty or odd score row for the team without a score, and a missing overs value can crash the list. Ads can appear on cards that carry scores. Tapping a card just as the list refreshes can crash the app. After a failed load, the message stays on screen even once matches arrive. Rebuilding the screen can also start a second auto-refresh loop. All of these should be fixed.

The fragment keeps a RefreshRunnable that reposts itself on a handler, and the only place that loop is stopped is the lifecycle override at the top of the class, today onDestroy. A fragment's view can be torn down and made again without the fragment itself being destroyed. If the loop is started when the view is created, which is probably the case, then each new view starts another loop while the old one keeps running, and the refreshes multiply. I will stop the loop in onDestroyView instead, so it ends with the view that started it. I am keeping the null checks on handler and runnable, because the teardown can still come before they were ever set.

In the binding code for a match that has a miniscore, I set the short team names and work out from batteamid which row belongs to the batting team. The check for a bowling team with no score is wrong in two ways. It calls getBowlteamovers().equals("") before the null test, so a null overs value throws instead of being caught. Its body is also empty, so even when the condition holds nothing happens, and the bowling team's row shows a format string filled with blanks. I will put the null check first and hide the other team's runs container, llTeam2Runs or llTeam1Runs, in that case. Holders are recycled, so I also still need to check whether those containers are made visible again when a later match does have a bowling score. The detail activity needs the same rule for its own run views, so the two screens agree.

The same branch never touches adbanner. If a holder was last used for a card that showed an ad, the banner can carry over onto a score card. Setting it to GONE at the top of the miniscore branch makes score cards ad-free no matter which match the holder showed before.

The click listeners on cardView and llSchedule read getAdapterPosition() when the tap happens, which is correct after a refresh. But between notifyDataSetChanged and the next layout that call returns RecyclerView.NO_POSITION, and matchesLists.get with that value throws. Snapshotting the position at bind time would send the user to a stale match. Ignoring the tap in that short window is the simpler choice, so each listener returns early on NO_POSITION.

In onResponse I clear and refill matchesLists, but tvMessage is left as it was. After an error or an empty result, the message stays over a list that now has content. I will hide it when a response arrives. If the new list is empty, that case is probably handled elsewhere, and I should confirm the message comes back then. The news fragment has the same stale-message problem and also needs its adapter notified when it clears its stories.

For tests, the home test should assert that on a card where team two bats and team one has no score, llTeam1Runs is GONE. It should also call notifyDataSetChanged on the rvMiniScore adapter, tap a card before layout, check that no activity was started, then idle the looper, tap again, and check that MatchDetailActivity opens. A news test that refreshes from a feed with stories to an empty one and back should pin down that the message and the stories replace each other.